This PHA storage wrapper talks to the AVFS cache through single-letter types and methods: `b`, `g`, `a()`, `b(key)`, `a(key, value)`, `a(key)` and `c()`. Nobody can tell from the code which call reads, writes, checks for a key or clears the store. The same letter stands for different operations depending on its arguments, so mistakes are easy to make and hard to spot in review.

The class should use the cache library's descriptive type and method names. Its behaviour must stay exactly as it is today.

Right now the constructor asks `AVFSCacheManager` for a module cache typed `b` and, if it is non-null, takes its file storage through `a()` into a field typed `g`. The four overrides then call `g` methods. `get` uses `b(key)` and casts the result to String. `put` uses `a(key, value)`, `contains` uses `a(key)`, and `clear` uses `c()`. The overloaded `a` is the worst part. So is `c`: elsewhere in the project the one-argument `c("fatigue_info")` removes a single key, while the no-argument `c()` here clears everything. Telling those apart by arity alone invites bugs.

I am switching to the named API: `MultiStorageCache` with `getFileStorage()`, and `Cache` with `get`, `put`, `contains` and `clearAll`. I am not wrapping the cryptic calls in local helpers, because that would only hide the names in one class. The other cache users in the project (the boot image manager, `CacheManager2`, `TimeStampManager2`) have to move to the same names at the same time, since they share these SDK types. The remaining callers elsewhere still need a check.

Behaviour must not change. The null guard on `cache` stays, as does the `isCacheEnabled()` gate on every operation and the String cast in `get`. A null module from `cacheForModule` still leaves the instance permanently inert. Tests should pin down four things. A value put is read back by `get`, and `contains` then reports true. After `clear`, `contains` is false. With storage switched off, `get` returns null and the other calls return false. With no module available, every call returns null or false.